Two looks come out wrong. After the Party look is applied, its blue eyeballs should show over the left eye along with the hair and brows. In the costume tool, choosing "none" and then the cat mask should put the cat mask where the earlier mask sat. It should not lose that placement. Users expect a swapped item to land where the last one was, and the Party look to appear whole. Both outcomes should be covered by tests.

Right now `ItemView.clear()` does more than drop the bitmap, the layers and `layerAlphas`. It also empties `bounds`, sets `boundsSet` to false, puts `rotation` back to 0 and resets `gesture`. Any flow that clears an item and then gives it a new image therefore starts with no placement. In the costume tool, picking "none" and then the cat mask loses where the mask was, so the cat mask probably ends up somewhere unexpected or not on the face at all. The Party look's eyeball layer probably suffers from the same reset, though that still needs a check. I'll have `clear()` keep the placement and drop only the images and the gesture state. I'll fix its comment to say that the placement stays for the next image. I prefer that over working the placement out again after each swap, because recomputing would throw away the user's own moves and rotation. I still need to check the callers that really do want a fresh placement, to see whether they reset it themselves.

For tests, the studio test should confirm that the Party look puts blue pixels in a box around the left eye. That box is built from landmarks 36–41 with 10 pixels of margin above and below. A blue pixel is one whose blue channel beats its red by more than 20, and there should be more than 40 of them. The tools test should run "none", then the cat mask, then apply and done. It should then count more than 2000 orange pixels in the face region of the saved image.